Tapping delete on a ZXMAdapter list item while that item is being removed, or before layout has finished, passes a position of -1 into the item lookup and the confirm flow. The tap should simply be ignored in that case, with no dialog shown and no error.

In confirmDelete I already store holder.getAdapterPosition() in adapterPosition. But the item lookup calls getAdapterPosition() again and hands that result straight to adapter.getItem. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached or an update is pending. Nothing checks for that, so -1 reaches getItem and probably the confirm listener as well. Reading the position twice also means the lookup and the listener could see different values.

The fix is to read the position once and return early when it is negative, then use that same variable for getItem. I prefer a silent return over clamping or showing an error, because a tap on a row that is disappearing has no meaningful target. The comment should describe the new behaviour. RuZhuAdapter and WDRZAdapter use the same pattern, so they get the same guard. A test should show that a holder reporting -1 opens no dialog and never calls getItem, and that a valid position still opens the confirm dialog for the correct item.